Several Robolectric test classes each carry their own private helper for walking a screen's view tree. These include the assistant, settings, update sheet, crash and call screen tests. The helpers are written in slightly different ways: recursive list concatenation, a mutable accumulator, or a walker that collects only TextViews. One test file already has a shared extension for this, but it lives in a single test file, not in the common test support code. The tests should all walk the view tree the same way from one shared place, so new screen tests do not copy it again.

In AssistantActivityTest, a private `views(View)` builds the list recursively: the view, then the flattened children of any ViewGroup. It is used in `texts`, in `say` to find the single EditText, and in `confirmCancelAndZero` to find the "Отмена" button. The other tests have near-identical copies under different names (`all`, `views`, `texts`, an inner `walk`). Another test file already declares a top-level `View.all()` with exactly this recursion, next to its `texts`, `find` and `tap` helpers. The problem is duplication, not a bug.

I want one `View.all()` in the shared test-host file, the one that sets up the fake contacts, call log and SMS service. Every test can then call `a.window.decorView.all()`. I prefer that over keeping it in the file that happens to define it now. That file's own extensions can keep using it from the shared location, since both are top-level in the same package. A base test class would also work, but these tests don't share a superclass, and an extension function fits what the file that already has `View.all()` does. The traversal order stays pre-order (parent first, then children in index order). That matters for `first`/`firstOrNull` lookups such as "Отмена" and "Обновить", not for `single()` on the EditText and ProgressBar.

In this file, I replace the three call sites and drop the now-unused View and ViewGroup imports. The shared file needs those imports added. CrashTest still imports View because its `texts(v: View)` parameter stays. The tests themselves are the check: they should pass unchanged, and that confirms the shared helper finds the same views.